The startup test class keeps an instance field holding the application context, but nothing seems to use it, since the static helpers fetch the application themselves. Also, the doc comment on `locatedDevice` says GPS is always on, even though the helper takes a `gps` flag. Drop the dead field and fix the comment so the test setup is described accurately.

StartupTest has a private final `app` field set from `RuntimeEnvironment.getApplication()`. The static helpers `prefs()` and `locatedDevice` can't use an instance field, so each one looks up the application on its own; `prefs()` even declares a local `app` that shadows the field. The field appears to be dead weight. Before removing it I still need to check the rest of the class for any instance method that reads `app`. If one does, I'll have it call `RuntimeEnvironment.getApplication()` directly, the way the helpers do, rather than keep the field. Either way the class ends up with one way of reaching the application.

The comment on `locatedDevice` says "Location granted and a GPS fix", but the helper takes `boolean gps`, so it evidently sets up devices with GPS either on or off. I'll reword the comment to say location is granted, GPS may be on or off, and there is a fix. Behaviour doesn't change, so no new test is needed; the existing tests should still pass.